When the follower/following counts update, the collector asks the user listing page to reload, but it does so through the old `paging.ListingPage` event. The listing view model now expects its shared idle-state filter event. The refresh should again reset to the first tab's mutual-followers listing for the current account, and keep its label.

At present, when the first pager fragment is a `UserListingFragment`, `FollowingCountCollector` mutates the shared `ListingPage` object. It sets `index` to 0, `value` to the account id string, and `key` to the pager's `listingLabel` when that label is present, then passes the object to `setStateEvent`. The listing view model is probably now driven by `ListingFilter.IdleState` rather than `ListingPage`. If so, this dispatch no longer matches what `UserListingViewModel` handles, and the import of `paging.ListingPage` goes stale.

I'll keep the same pattern of mutating a shared object and dispatching it, because the view model's event shape implies that. The fields map to `listingType = 0`, `accountId` and `listingLabel`, and the comment needs updating to say that type 0 reloads mutual followers of the first tab. The account id still becomes the string "null" when no account is set. The label is still left untouched when it is null, which means a stale label from an earlier dispatch can persist on the shared object. Other callers of `ListingPage` still need a look. A test should check that a count update dispatches `IdleState` with type 0 and the account id.